The feedback screen does not build or wire up properly. Its view annotations carry no view ids, and its top bar is driven through unclear short calls. The title, back button, three text fields and submit button should bind and behave as the layout intends.

Right now, FeedbackActivity declares topBar, etContent, etContent1 and etContent2 with a bare @BindView, and onViewClick with a bare @OnClick. None of them say which view they belong to. In init(), the title is set through topBar.v and the back button is made through topBar.q. Those names are unclear, and they do not match the QMUITopBarLayout methods the rest of the app is moving to. So the binding has no ids to work from, and the top bar calls depend on names that probably no longer resolve.

I'll give each annotation the id it needs: R.id.topbar, R.id.etContent, R.id.etContent1 and R.id.etContent2 for the fields, and R.id.btnSubmit for the click. Those are the same ids FeedbackActivity_ViewBinding looks up, and that class needs the matching switch to Utils.findRequiredViewAsType and DebouncingOnClickListener. The top bar calls become setTitle and addLeftBackImageButton. AboutActivity, ArticleDetailActivity, ThemeGuidanceActivity, PrivacyActivity and ThemeApplyActivity need the same treatment. The submit rule stays as it is: it refuses only when all three fields are blank. A check should confirm the title shows "问题反馈", the back button finishes the screen, and only btnSubmit reaches onViewClick.